On the party topic screen, if I open a topic type and scroll down to load more posts, the first page vanishes, so only the newest page shows. Pulling down to refresh also doesn't reliably go back to the first page. Loading more should add the next page below the posts already there, and refresh should start over from page one.

In PartySubTopicActivity, the success callback of the list request calls list.clear() before parsing the TopicList and passing it to onSuccessList. So every response, including a load-more of the next page, wipes what was already loaded. The fix is to stop clearing in the callback. I'll probably let onSuccessList or the refresh path decide what to drop, so page one only replaces existing items when we're refreshing. I still need to check how onSuccessList and getDataAll handle a first-page load so a refresh doesn't end up with duplicates.

onRefresh has a second bug. When currentPage isn't 1 it only decrements it, so after loading three pages a refresh asks for page 2. Setting it straight to 1 fixes that and keeps the existing setLoadMoreEnd(false) reset.

The test should open a type whose first response says PageCount is 2 and wait for the first post. Then it should answer the same endpoint with a different post and trigger load-more on the SwipeToLoadLayout. It should check three things: the last request carried currentPage=2, the new post shows, and the first post is still visible.